On the More screen, the purchase and restore-purchase actions do nothing. Tapping the buy option never opens the Play purchase sheet, and "Restore purchase" only closes the dialog. Non-premium users need both to work so they can buy the premium item or recover one they already own.

Right now `initIAP` sets `PRODUCT_ID` and `skuList` only for non-premium users, but nothing talks to billing. `launch(productId)` has an empty body, and the restore button's click listener just dismisses the dialog. The `IAPHelper` class is meant to carry this work, but this activity never creates one. I'll build `iapHelper` inside the same non-premium branch of `initIAP`, right after `skuList`, since the helper needs that list and premium users have no product to buy. The restore click then calls `iapHelper.getPurchasedItems()` before dismissing. `launch` passes `productDetails.get(productId)` to `launchBillingFLow`. That needs the helper to accept `ProductDetails` rather than the old `SkuDetails`, so `IAPHelper` switches to `setProductDetailsParamsList` with a single `ProductDetailsParams`.

For premium users `iapHelper` stays null. I still need to confirm that the restore dialog and `launch` are only reachable for non-premium users. The map lookup can also return null if product details have not loaded yet, and the helper only checks `isReady()`. A test should confirm that launching a purchase starts the billing flow for the product matching `PRODUCT_ID`, and that restore queries purchased items.